The forced-update check at startup relies on unclear members to read update availability and allowed types, and it starts the update through a static helper rather than the activity's update manager. It should use the standard in-app update calls so the forced-update path is readable and actually goes through the manager.

In case 0 of AppUpdateCallback, a null AppUpdateInfo takes the "no update" branch. Otherwise the code compares the field `a` with UpdateAvailability.UPDATE_AVAILABLE. It treats a non-null result of `a(AppUpdateOptions.a(1))` as "type allowed". Then, inside `activity.appUpdateManager?.let`, it calls `e_2.a(...)` and never uses `it`. So the null check on the manager only gates the call, and the launch does not go through the manager. I'll use updateAvailability(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) as a plain boolean, and it.startUpdateFlowForResult(appUpdateInfo, 1, activity, 1002). That keeps the same type, 1, and the same request code, 1002.

The rest stays as it is: the null-manager no-op, the showInAppUpdate event, and the caught SendIntentException. ActionClickListener and AppUpdateWidget probably call `e_2.a` too and should move to startUpdateFlowForResult on the manager. A test should check that the flow starts with type 1 and code 1002 only when an update is available and the type is allowed. It should also check that nothing starts when the info or the manager is null.